The reassociate methods on Guiinst, such as reassociateCusts1, reassociateScopedby and the other Custs variants, move the link the wrong way. Their comments and javadoc say the association moves from otherEnd to end, with otherEnd being the instance to disassociate. In practice they act the other way round. Callers who use these methods to retarget a relationship, for example to move an instance to a new scope, get the opposite of what they asked for. The methods should detach otherEnd and attach end, as documented.

Every reassociate method in Guiinst passes its arguments to transferAssociation in the order (type, end, otherEnd). The comments are clear about intent. reassociateScopedby says it "Moves this instance from the scope otherEnd to the scope end". reassociateCusts1 "Swaps the Custs1 target from otherEnd to end". The javadoc calls otherEnd "the instance to disassociate". The symptom is a reversed move, so transferAssociation probably takes the source first and the destination second. That means each method hands it the two ends swapped. I should confirm that signature before relying on it.

The fix is to pass (type, otherEnd, end) in each method. I'm not changing the method parameters or transferAssociation itself. The public signatures and docs already describe what callers expect, and callers are written against them. Flipping the shared helper's meaning would also affect every other caller of it. The same wrong ordering appears in the reassociate methods of Hlentds, Hlent, Guiglobl, Guiscop and Guievtus, so those all get the same swap. Any other generated entity classes that follow this pattern still need a look, so the fix is consistent everywhere.

One edge case is passing the same instance as both end and otherEnd. How that behaves depends on transferAssociation and needs checking, but the swap doesn't change it. For single-valued ends like SCOPEDBY, the comment on reassociateInvkdby matters: a single call should never leave two targets.

Tests should associate an instance with A, call reassociate with (B, A), and assert three things: it now links to B, it no longer links to A, and the inverse side matches.